Sharing an image from a path leaves the file stream open after the bitmap is decoded, so every share leaks a file handle. The stream should be closed once decoding is done, whether decoding succeeds or not, and a failed share should only be logged.

Right now shareImage hands a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. After that it builds the UMImage and opens the ShareAction with the WeChat and moments targets. The only failure it catches is FileNotFoundException. Sharing again and again piles up open descriptors until the garbage collector gets to them. I'm moving the stream into a try-with-resources so it closes on every path, including the one where decodeStream returns a null bitmap. Because the implicit close() can throw IOException, the catch has to widen to IOException, and the FileNotFoundException import gets replaced. That also still covers the missing-file case, since FileNotFoundException is a subclass of IOException.

I'd rather not add a manual finally block, because it is more verbose for the same result. The share dialog is opened inside the try, so the stream closes only after shareAction.open() returns, which should be harmless. The bitmap is already decoded by then. A null bitmap still goes into UMImage just as it does now. A test should check that the stream gets closed and that a missing path is logged, not thrown.